The entity preview drawn by the inventory screen mixin is turned to the wrong angle. The intended 135-degree yaw is being treated as radians, so the model faces an odd direction. It should face the intended three-quarter angle so the preview looks correct.

In the inventory screen mixin, the preview's rotation is built from quaternionZ, a 180-degree flip about Z written as 3.1415927410125732f radians, multiplied by totalRot. totalRot first rotates about X by mY * 20.0F * 0.017453292F, which converts degrees to radians correctly. It then calls rotateY(135.0f) with no conversion. JOML's Quaternionf rotations take radians, so this spins the model about 135 radians, which ends up at an unrelated angle rather than 135 degrees.

The fix is to multiply the 135 by the same 0.017453292F factor the X rotation already uses, so both axes follow one convention. Math.toRadians would also work, but keeping the same literal matches the nearby code. Nothing else needs to change. The entity-state changes and their restore below this point are unaffected. A test, or a visual check, should confirm that the preview faces 135 degrees about Y and that the mouse-driven X tilt is unchanged.